Logging across the app goes through a class buried in an internal Google ML Kit code-scanner package, with unclear method names. That ties our code to a third-party internal API that can vanish or change in any library update. Logging should instead go through the project's own logging utility.

Right now ImageViewModel imports h7 from com.google.android.gms.internal.mlkit_code_scanner and calls h7.b when cursor.getString throws while reading path and name. The same class shows up all over: notification logout, FCM registration and token clearing, the URL interceptor, SpUtils, the share helpers, upload and video-frame error paths. Its b and c methods look like debug and error calls, but nothing about an internal, oddly named class in another library's package promises they stay that way. One dependency bump could break the build or quietly change what gets logged. I could write a thin wrapper around h7, but that keeps the dependency. Routing everything through com.mi.global.bbslib.commonbiz.utils.LogUtil puts control back in our own code.

The mapping has to keep severity: b becomes LogUtil.d and c becomes LogUtil.e. In ImageViewModel that means a debug call with the same "cursor.getString" tag and e.message. The message can be null, so I still need to check that LogUtil.d takes a nullable String. The exception is still caught and ImageModel is still built from path.orEmpty() and name.orEmpty(), so behaviour stays the same. Other modules need the import or the fully qualified call swapped, and a project-wide search for mlkit_code_scanner should come back empty. A test mostly needs the build to pass once h7 is gone. I could also add one that makes a cursor column throw and checks that loading still returns entries with empty strings.